The package record factory builds an AppItem in a roundabout way: it declares a local, assigns it, then returns it. This clutters the code. The same pattern appears elsewhere in the project. The method should read as a direct return and behave exactly as before.

In PackageRecordFactoryImpl, when packageInfo.applicationInfo is non-null, the code opens a File on sourceDir, loads the label, and computes a pinyin sort name through HanziToPinyin. It also declares an AppItem local, assigns it, and returns it in three separate steps. The local adds nothing, because it is never read except to be returned. I'll return the constructed AppItem directly. The arguments stay as they are: package name, label, versionCode, versionName, sourceDir, file length, last-modified time, the FLAG_SYSTEM test, and sortName. Evaluation order is unchanged, so file.length() and file.lastModified() are still read in the same sequence. The null branch stays untouched.

This is part of a wider tidy-up. Similar one-use temporaries are being folded away in AppListRepository, AppWatcher, and DownloadRecord.toLogString. Nothing else depends on this local. A test should build a PackageInfo with a stubbed ApplicationInfo and assert that every AppItem field matches, including the system-flag boolean, and that a null applicationInfo still yields null.